The custom network range task is hard to read. Its fields and constructor parameters have unclear or inconsistent names: underscore-style value fields, a vague "myWarning", a misspelled outer-activity parameter, and leading-underscore parameters. The background and callback methods also carry a temporary result variable and an unused cast that add noise without doing anything. I'd like the class to use clear, consistent camelCase names that say what each view is for, and to drop the dead locals. The validation, counting, warning and cancel behaviour must stay exactly as it is today.

Right now CustomRangeTask holds the activity, the IP and netmask inputs, the OK button, a warning TextView and three EditTexts for the count and the first and last addresses. The EditTexts are named count_value, first_ip_value and last_ip_value, and the TextView is myWarning. In the constructor the activity parameter is spelled _OuterActivitiy and the button is _OkButton, while the other parameters already use plain names. The callbacks take a parameter called _Result. Nothing here is wrong at runtime, but the names don't describe the widgets and don't match the field names the class already uses, such as okButton and activity.

I plan to rename the fields to countField, firstIpField, lastIpField and warningText. Each constructor parameter will use the same name as its field, so every assignment reads as this.x = x. The callback parameter becomes result. I'm choosing descriptive names over simply stripping the underscores, because "count_value" suggests a number when the field actually holds an EditText. A reader in onPostExecute should see right away that these calls fill text fields.

doInBackground currently declares strResult as null, returns it when the task is cancelled, and otherwise assigns the result of IpRange.computeAddresses and returns that. The local serves no purpose. Returning null directly in the cancelled branch, and returning the computeAddresses call directly otherwise, gives the same results. The cancelled check still runs first, so a task cancelled in onPreExecute for a bad IP still returns null without parsing. onCancelled casts its argument to String[] and never uses the value. Dropping that cast is the only change that could in principle alter behaviour: today a non-array result would throw ClassCastException there. doInBackground only ever returns a String[] or null, though, so removing it changes nothing in practice. onCancelled keeps disabling the OK button. onPostExecute still needs the array, so I'm keeping its cast and the strResult local and only renaming the parameter.

The fields are public final, so the main risk is other code reading them by their old names. I still need to search the project for count_value, first_ip_value, last_ip_value and myWarning, and update any outside references. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them, and the parameter order stays the same. This fits a wider cleanup of naming and redundant locals across the codebase, but this class only needs its own renames plus any outside field accesses that turn up.

The user-visible logic stays as it is. onPreExecute clears the three fields and checks ipInput against IpRange.IP_PATTERN. onPostExecute sets the count to the array length and fills the first and last fields from element 0 and the last element. The warning message appears in the theme colour only when the length is greater than 1000, and exactly 1000 clears it. The OK button is enabled after a successful result. I'm only touching names in those paths, not conditions or string resources.

A test should pin down that behaviour so the rename is provably neutral. A cancelled task should return null from doInBackground without calling computeAddresses. After a successful range, the count, first and last fields should hold the expected text. The warning should be shown for more than 1000 addresses and empty for exactly 1000. onCancelled should leave the OK button disabled. Compiling the whole project will also catch any external reference to the old field names that I miss.